When an upload fails partway, the file upload runnable only prints a stack trace. The last state the listener ever saw is START, so the UI shows the file as still uploading and the rest of the thread group keeps running. Failures should be reported to the listener as an error, and the group should be stopped. Each upload's HTTP connections should also be released, whether it succeeds or fails.

Right now `run` catches `JSONException` and the general `Exception` and does nothing but `printStackTrace`. The existing comment even admits the listener is left at START. That means a failed upload never reaches a terminal state. Whoever tracks progress either waits forever or goes on uploading sibling files even though the batch is already broken. In both catch blocks I'll report `OnFileUploadListener.State.ERROR` with `uploadFileM` and then call `reporterInterruptThreadGroup`. Both calls sit behind a null check on `fileUploadListener`, because a runnable may not have one. I'll fix the comment too. I'm putting this in both handlers rather than adding some shared flag, which keeps each catch self-contained. The listener's interrupt implementation probably needs a look to confirm it copes with being called by several failing threads.

Separately, `uploadImage` creates a `DefaultHttpClient` as a local variable inside the try and never shuts it down. Each upload therefore leaks its connection manager. I'll declare the client before the try and shut down its connection manager in a `finally`, guarded against null in case creation never happened. A test should force an exception and check that the listener gets ERROR and then an interrupt. It should also check that the connection manager is shut down on both the success path and the failure path.